The chart legend code still calls opaque helper functions from the e5 package for simple collection work: copying lines into a list, and getting an empty list as the interpolator's starting value. That makes the code hard to read and keeps it tied to those helpers. It should use plain Kotlin collection operations with the same behaviour.

In SeriesLegend, the single line spec is wrapped into a list with e5.l_2.A0(lines) before it goes to U4.q_2. On first composition, the remembered Y4.e_2 interpolator has its field a seeded with w_2.f, which is probably an empty-list singleton. Neither name tells a reader what it does. The intent only shows up in the comments, such as "wrapped in a list". I'll use lines.toList() and emptyList<Any?>() instead. That way the code says what it means, and the e5.w_2 import can go.

The first thing to confirm is that A0 really is a list copy and that w_2.f really is an empty list. If A0 adds something beyond that, toList() would change behaviour. LegendContent seeds its interpolator with the same pattern, so it gets the same fix. SettingsLambda's set copies and index lists, and ScheduleContent's single-element array, use other e5 helpers and need matching standard equivalents. A test should check that the legend still draws one series for one line and that the interpolator starts empty.